The file preview screens no longer build. The preview model's progress and IMDb fields, and some helpers these fragments use (the model's `isSelected` and the `observeInFragment` live-data extension), now live in or are declared differently elsewhere. The staggered preview fragment, and its sibling list, share and collect fragments, fail to compile where they read book progress, video progress and bound IMDb info, and where they call those helpers. The screens must build again and draw exactly as before: the same update dot, book-progress percentage, season/episode label and video progress icon and percent.

Right now the staggered preview fragment reads `item.book_progress.progress`, `item.book_progress.last_time`, `item.bind_imdb_info.type` and several `item.video_progress` fields directly. Each read sits behind a null check: `if (item.book_progress != null)` or `if (item.bind_imdb_info != null)`, and probably a similar guard for the video branch earlier in the function. That only works while the compiler can smart-cast the property, which means a stable, non-open `val` in the same module. The model fields have probably become mutable or otherwise unstable, so the smart cast is refused and every one of those accesses is now a compile error. The same thing breaks in the list preview, share list and collect fragments. The missing `isSelected` and `observeInFragment` come from the same reshuffle. They are now extensions in `com.soltetec.diskpanda.model` and `com.soltetec.diskpanda.livedata`, so each fragment needs to import them.

I could capture each field in a local `val` or wrap the blocks in `?.let`. That would be cleaner, but it touches indentation and control flow in long binding functions that use early `return`s. Those returns would still return from the enclosing function inside an inline `let` lambda. I'm going with `!!` at each access that already sits under a null check. It is purely mechanical and leaves the branching exactly as it is, so the rendering logic cannot drift. The cost is some noise. If another thread ever nulled a field between the check and the read, the app would crash where it used to silently pass. For adapter binding on the main thread that seems unlikely, but I still need to confirm that the video-progress block really is reached only when `video_progress` is non-null, because nothing in this function's visible portion checks it before the first `!!`.

The work is the same across the sibling fragments, applied consistently. The list preview fragment also needs `parentId` and `handle` widened from private to internal. Probably some of its code now lives in another file in the module, and I should check what uses them. I also need to work out which of the new imports each file actually uses. The share fragment only needs `observeInFragment`.

For verification, the build compiling is the main gate. Beyond that, a test should pin the unchanged display rules. For book progress, the dot shows only when `update_time` is greater than `last_time`, and the percent is parsed from the "page,ratio,total" string only when there are at least three parts. The season/episode label is hidden when the IMDb type is 1. For video progress, zero seconds that are not marked over hide the icon. A complete video shows the finished icon. A runtime of 0 shows only the continue icon. Otherwise the percentage is shown, and a value that rounds to "0" is not shown as 0%.